In the download review step, the focus-triggered help for the patch list and the directory field never shows up when the wizard runs in specific-download mode, though it works in the normal flow. Help should attach in both modes so users get guidance in either case.

Right now constructStep adds textHelp, patchHelp and dirHelp as focus listeners on textFileField, reviewList and dirField. Those listeners stay null until loadHelp() runs, and AWT ignores a null listener, so the calls do nothing the first time. In the non-specific branch of updateStatus the card does removeAll(), and the comment says help only attaches when constructStep runs again after loadHelp(). In the specific branch it just removes textFileField and fileLbl and keeps the other components, so constructStep probably never runs again and reviewList and dirField never get their listeners.

The fix is to attach patchHelp and dirHelp on reviewList and dirField directly inside the specific branch. I remove each listener before adding it so that repeated updateStatus calls don't stack duplicates. Removing a null or absent listener is harmless. textHelp is skipped because its field is removed in this mode. I'll also update the comment. A test should check that in specific mode each of the two fields ends up with exactly one help listener after loadHelp, even across several updateStatus calls.